When someone leaves a chat with unsent text, the draft comes back when the chat is reopened, but the conversation list does not show that the chat has a draft. Each conversation's row should show its unsent text and update whenever the draft is saved or cleared. A server sync must not wipe it out.

Today DraftManager stores each chat's unsent input in SPUtils as the JSON of a TextMsgContent, so @ mentions survive. A blank text removes the entry. Nothing tells the conversation itself about the draft, so the row in the list cannot show it. I want the conversation to own the draft text. On every save I call ConversationManager.setDraft with the text, or with an empty string when the text is null or only whitespace, before the blank check, so clearing a draft also reaches the conversation. If setDraft returns non-null, I reload the conversation and notify through ConversationDao.notifyConversationUpdated so the row refreshes. I keep the at-info JSON in SPUtils rather than moving it onto the conversation, because TextMsgContent.from already restores mentions from it.

The draft belongs to this device. The HeartbeatThread sync builds conversations from server data, which would drop the draft, so there I copy the locally stored draft onto each conversation by peer uid. One thing still needs a look: what setDraft returns when no conversation exists for the chat id yet. Tests should pin down that saving text updates the row, that blank or whitespace text clears both the row draft and the stored JSON, and that a heartbeat sync keeps the draft.